The Freshchat restore-id listener in JsBridge is registered through an unclear, short-named call chain instead of the public AndroidX local broadcast API. It should register through the documented API, so the code reads clearly and the listener still fires when Freshchat announces a generated restore id.

Right now, after building an IntentFilter for "com.freshchat.consumer.sdk.UserRestoreIdGenerated", JsBridge calls androidx.h.a.a.a(cocos2dxActivity).a(broadcastReceiver, filter). It is unclear what that chain is. It looks like it is meant to be the local broadcast manager singleton plus a register call. I want it to say so directly: LocalBroadcastManager.getInstance(cocos2dxActivity).registerReceiver(broadcastReceiver, filter), with the androidx.localbroadcastmanager import. I am keeping the receiver, the filter and the action string unchanged. A broader rewrite, such as moving to a global broadcast, is out of scope: Freshchat posts this action locally, so a global receiver would change delivery.

The test does the same kind of send. It currently calls androidx.h.a.a.a(app).a(new Intent(...)) on the application context, and it should call LocalBroadcastManager.getInstance(app).sendBroadcast(...). The point to check is that the test registers through the activity but sends through the application context. I expect getInstance to hand back one shared instance keyed on the application context, so sendBroadcast should return true only if the receiver in JsBridge matched. The test should keep asserting that. The build probably needs the androidx.localbroadcastmanager dependency declared explicitly, and I should check that.